In the create-ad form, the contacts dialog does not reliably respond: tapping "add contact" or the apply button, or cancelling the dialog, may not run the intended handling. As a result, users cannot add, edit or remove contacts on an ad. Those actions should work every time.

In ContactsView, the dialog setup passes dialogAddCommentOnClickListener, dialogApplyOnClickListener and dialogOnCancelListener straight to setOnClickListener and setOnCancelListener. This captures whatever those fields hold at setup time. My guess is that they are assigned after this method runs, or replaced later. If so, the views get null or stale listeners, and the clicks do nothing or run old handlers. I still need to confirm where the fields are set. Moving their initialisation ahead of this code is possible, but it depends on construction order. A small lambda that reads the field when it fires, such as v -> dialogApplyOnClickListener.onClick(v), avoids that. It always calls the current listener. If a field were still null at click time, it would throw. So I should check that each field is set before the dialog can be shown.

A test should go through the real dialog end to end. It should add a phone with a comment and an email, edit the email, remove the seeded contacts and apply. Then it should check that exactly the resulting contacts are saved with the ad and shown on its page.